Several screen tests need a server-side feature flag turned on for a single test. Today each one repeats the same steps by hand. It adds the feature to the "MY" region's configuration, launches the intro screen so the app fetches the flags, and waits for the flag to show up. Each @After hook then removes the feature and refetches the public configuration to turn it off again. The copies differ slightly: some drain the launcher's started activities and some do not. The signed-in test fixture should offer one way to switch a flag on for a test and have it off again at close.

Right now the top-up test turns on CARD_FEE the same way the home, transaction screens, remittance picker and popups tests turn on their flags. It adds the name to the region's features, builds IntroActivity from the launch intent, and spins on awaitMain until FeatureFlags reports it enabled. Teardown checks whether the name was in the set, then runs GetPublicConfigurationInteractor and waits for the flag to read false before closing. HomePopupsScreensTest does something different: it clears everything with FeatureFlags.update(emptyList()). The teardown logic is duplicated in every file and only as good as each copy.

The fix belongs on the fixture, as signedIn.switchOn(name). The fixture already owns the server and the app, so it can record which flags a test switched on and undo them inside close(). Every @After then shrinks to signedIn.close(). I'll drop the IntroActivity, GetPublicConfigurationInteractor and FeatureFlags imports in each test that no longer needs them. Going through the launcher is probably wasteful here: it drags in its own screens, and those have to be drained, as the remittance and popups tests do. Loading the configuration directly inside the fixture is likely cleaner, but I need to confirm the flags get filled the same way either way.

Edge cases: a test that never switches anything on must close exactly as before. The flag must really read as off before close returns, or the next test inherits it. The existing tests already check switching a flag on, for example the fee notice opening with the server's limit. One more test should confirm that a switched-on flag is off in the test that follows.